When a TimeStampResp holds a time-stamp token that fails to encode, it still produces a response. That response carries only the status info and the token is silently dropped, so a status saying a token was granted can go out with no token in it. Encoding should fail instead, so that callers never hand out a response claiming a token it does not hold.

Right now generateASN1Object catches the CMSException thrown while encoding the ContentInfo token and prints the stack trace. It then goes on and returns a SEQUENCE that holds only the PKIStatusInfo. The result is a structurally valid response whose status may say the token was granted while no token is present. That is worse than failing, because a client can't tell anything went wrong. I want to keep the printStackTrace for diagnostics, rethrow the exception, and declare CMSException on generateASN1Object.

That reaches the callers. toString already catches CodingException around the ASN1 construction, so I widen that catch to also cover CMSException; a debug dump should keep reporting through Reporter rather than blow up. toASN1Object implements the ASN1Type interface, so it probably can't add a checked exception to its signature. I wrap the failure in an InternalError whose message includes the exception text. Any subclasses overriding generateASN1Object and other callers of it still need a look. A test should build a response with a token that fails to encode, then check that toASN1Object throws rather than returning a status-only SEQUENCE, and that toString still returns text.